Deciding whether the app is running on a TV currently depends only on the system UI mode. This can disagree with how the app is configured to run. The TV check should follow the app's configuration so that every caller sees the same answer about whether this is a TV build or device.

Right now ExtensionUtil.isTV asks the UiModeManager system service and returns true only when currentModeType equals Configuration.UI_MODE_TYPE_TELEVISION. That is a runtime guess about the device. The app probably already holds its own idea of TV mode in ConfigManager, and the two can drift apart. I want a single source of truth, so isTV should delegate to ConfigManager.getInstance().isTV(). The isFireTV heuristic stays as it is.

The Context parameter is no longer needed for this check. I keep it anyway so the many Java callers going through @JvmStatic don't have to change. The UiModeManager and Configuration imports become unused and should go. I still need to confirm that ConfigManager exposes isTV(), and that its instance is initialised before any early caller such as application startup, since an uninitialised singleton would probably throw or return a stale value. A test should check that isTV mirrors the ConfigManager value whatever the UI mode reports.